In the audio adapter, the delete dialog reads a row's file path through `getYear()`, because the media item reuses its year field to hold the path. This is confusing and easy to misuse. Path lookups should go through an accessor that is plainly about the file path, so the deletion code says what it means.

Today the adapter's class comment and its delete handler both depend on `MyAlbumItem.getYear()` holding the absolute file path. The YES button builds a `File` from that value, calls `delete()`, ignores the result, leaves `items` alone, and calls `notifyDataSetChanged()` before notifying the listener. The root cause is the overloaded field. Elsewhere the same item stores the path in year, the size text in artist, the duration text in album and the date text in path, and any reader has to know that mapping. The fix is for the producers to call `setFilePath` and the consumers to call `getFilePath()`. I won't add more comments explaining the year trick, because those only document the confusion.

In this file the change is narrow. The class comment and the delete comment stop mentioning `getYear`, and the delete reads `getFilePath()`. Behaviour otherwise stays as it is: the list is not pruned and the listener is still called without a null check. That only holds if every place that fills items now sets the file path. Otherwise the delete gets a null path and `new File(null)` throws. So I need to check all the producers, including the ones that still need a look. A test should confirm that deleting a row removes the file at the path the item was built with.